The GuestServiceCard constructor looks up its child views using local names that don't describe what they hold. `vIv_logo` holds the `iv_icon` lookup, not a logo. The other locals use a `v`-prefixed underscore style, and the failing id sits in a bare `i`. This makes the view-binding code hard to read and easy to misread. The names should say what each variable holds, such as the icon, parent, and title views and the id that was missing. They should also match the naming used in the sibling card constructors, while behaviour stays exactly the same.

Today the constructor inflates `lyt_guest_service` and then runs three nested `ViewBindings.findChildViewById` lookups: `iv_icon`, then `lyt_parent`, then `tv_title`. If all three succeed, it builds `LytGuestServiceBinding` from the casted views and returns. If one fails, its `else` branch writes that id into `i`, and the code after the nest throws a NullPointerException naming the resource. The problem is only naming. `vIv_logo` implies a logo id that is never looked up, and `i` says nothing about its role.

I'll rename the locals to `iconView`, `parentView`, and `titleView`, and rename `i` to `missingId`. I'll also update the comment that mentions `i` so it stays accurate. I'm keeping the nested if/else shape instead of flattening it into early throws or a helper. That way the lookup order and the "first null decides the id" behaviour stay exactly as they are. The same nested shape is also used in ServiceButtonCard and QuestionCard, and those two along with AccountLayout get matching renames so all the constructors read alike.

Nothing observable should change. The lookup order, the casts, the arguments passed to `LytGuestServiceBinding`, and the exception message text "Missing required view with ID: " all stay the same. A test would check two things. First, inflating with all three views present produces a binding. Second, when a view is missing, the message names that view's resource, with `iv_icon` taking precedence over `lyt_parent`, and `lyt_parent` over `tv_title`.